The settings composable in ViewTreeHelper is called SearchScreen, even though its doc comment says it draws the theme, backup, rating, sharing and about entries. The route that opens settings reads as if it opens search. Rename it so the name matches what it shows, and keep every caller working.

Right now case 4 of WishComposableRoute calls ViewTreeHelper.SearchScreen with three RouteLambda callbacks (ids 7, 8, 9), a null view model, the composer, and flags 0 and 8. That method takes onBack, onBackup, onAbout and a SettingsViewModel, and its comment says it is the settings screen. The name is wrong, and anyone reading the nav graph would think this route goes to search. I'll rename the method to SettingsScreen and update this call site. The arguments stay exactly as they are, including the defaults value of 8. The method checks defaults & 8, presumably to supply a default SettingsViewModel when null is passed, and that needs to keep working.

Other callers need the same update. ScreenLambda case 5 goes through the cryptic fd.a_2.p, and I'll point it at SettingsScreen directly. While I'm there I'll swap the fd.a_2.F and fd.a_2.O helpers for Intrinsics.areEqual and checkNotNullParameter. I still need to search for any other references to SearchScreen. A test should confirm that the route for case 4 renders the settings entries and that the back, backup and about callbacks fire.